The entity classes now expose their properties under PascalCase names that match the server's JSON keys, for example ActivityType, ActivityID, Isyscode, BillDate and OrderInfo. The activity list screen still reads the old camelCase names, so it no longer compiles. It needs to follow the new names so that event tags and navigation to the event detail screen work again.

Right now the event list adapter reads itemData.activityType to pick the tag drawable ("拉新" maps to ic_tag_yql, and so on), and it passes itemData.activityID as the ACTIVITY_ID_KEY extra when it opens EventDetailActivity. EventsEntity's fields are being renamed to PascalCase, probably so that Gson maps the server's capitalised keys without needing annotations. That leaves both references dangling. I could add @SerializedName and keep the camelCase properties. But the other screens are already moving to the capitalised names: the order history, task center, wait-send and event detail screens now use Isyscode, BillDate, OrderInfo, BonusMX and the rest. So the consistent fix is to rename the two call sites here.

Nothing about the logic changes. The when branches and the intent stay exactly as they are; only the property names move. I still need to check the data-binding layout for the event list item, and any XML that references the old names, because the compiler won't catch those. A test should check that a sample JSON payload deserialises into EventsEntity with non-null ActivityType and ActivityID. That guards against a silent null mismatch between the JSON keys and the field names.